Pressing submit on the create-class-job screen before an upload token has been fetched fails quietly. The token request goes out, but the picture upload starts right away with no token, so the submission breaks even though a token arrives a moment later. The user has to press submit again. What is wanted is for a submit pressed without a token to wait for the token and then go on by itself. If the token request fails, the submit is dropped: the loading dialog closes and the existing error toast appears, so the screen never hangs.

Today onClickRight reads the title and description, checks for an empty title and a running video upload, and then calls getToken if tokens is null or empty. getToken starts a thread that does the request. On success it posts message 1, and mHandler case 1 parses result1 into tokens on the main looper. The method returns long before that, so the qiNiuUp(tokens) call that follows the connection check and LoadDialog.show always gets the old value, which on a first submit is null. The fetch and the upload race, and the upload always wins.

I want to keep the asynchronous fetch and let the handler pick up where the click left off. I'm adding a boolean field that onClickRight sets when it has to request a token. When that field is set, qiNiuUp is skipped in the click handler. In mHandler case 1, once a token is stored, the field is cleared and qiNiuUp runs. Blocking the click thread until the token arrives is not an option. Calling qiNiuUp from inside getToken's callback would also be wrong, because that callback is not where tokens gets parsed. Case 1 runs on the main looper, so qiNiuUp starts from the same thread it would have started from before. I'm mirroring the same pattern in the other create-status screens.

Several edge cases need care. If the token call fails, onError has to clear the flag, or a later successful fetch would start an upload nobody asked for. onError also has to dismiss the loading dialog, which was already shown, and show the existing "获取数据失败" toast. If the response parses to a null model or null data, case 1 leaves tokens alone and does not clear the flag. In that case the dialog probably stays up, and I'll need to look at whether that path needs handling too. Offline is subtle. getToken is called before the network check, and the click then returns early without showing a dialog. The flag is still set, so a late token or error could start an upload or dismiss a dialog that was never shown. I'll note this and check whether LoadDialog.dismiss copes with that. Two taps before the token arrives show the dialog twice but start only one upload, because the flag is cleared before qiNiuUp runs.

A test should cover three cases. First, a submit with no token starts no upload until message 1 delivers a token, and then starts exactly one. Second, a submit with a token already held uploads at once. Third, a failed fetch clears the flag and dismisses the dialog, so a later token does not trigger an upload.